In the practice-by-question-type reading screen, two-blank (complex) questions do not keep their answers straight. What is picked in the second blank is never recorded. Undoing a pick in the first blank can leave it recorded anyway. The two blanks also do not each have their own shared record. As a result, the answer that is checked or submitted does not match what the user sees on screen. Both blanks should keep an exact, separate record of their current picks, updated on every select and deselect. Only then can complex questions be graded correctly.

For the two-blank question, the option click handler in this fragment keeps local lists, firstSelected and secondSelected, and writes them into readQuestionsMap and listenAnswersMap. It also mirrors picks into shared lists in GlobleParameters, and that mirroring is inconsistent. A first-blank pick is added to answerList. The deselect path removes it from answerList. But the path that takes a chosen option back out of a blank that is already filled (the one that re-enables every option for that blank) never touches a shared list, so the stale entry stays. The second blank is worse. A pick is never added to any shared list, while both of its removal paths remove from secondAnswerList, which nothing in this handler ever fills. Shared state that is read after answering therefore either misses the second blank or mixes first-blank entries into the wrong list.

The cause is that each blank has no single shared list of its own, and each add has no matching remove. I want a fixed rule: every add and every remove for a blank goes to the same list. The first blank uses questionIdList and the second uses answerList. I considered keeping secondAnswerList and simply adding to it on select. But that would leave answerList holding first-blank picks, and whatever reads answerList would keep seeing the wrong blank. The setup of the new reading test already clears questionIdList and answerList as the answer state, so mapping the blanks onto those two lists probably matches what the grading side reads. I still need to confirm which list the submit or check code reads for each blank. Once nothing writes secondAnswerList, it can go from GlobleParameters.

Every branch needs the same treatment. There are six paths, three for the first blank and three for the second: select, take back an option from a filled blank, and plain deselect. Each should pair its change to the local list with the same change to the shared list. List.remove(Object) drops only the first match. That is fine here because an option is only ever in one blank at a time, and its state in optionState is switched between 0 and the selected value.

Other edge cases. These shared lists are static, so entries survive from one question to the next unless something clears them. I should check where they are reset between questions and parts. The report screen's restart and next-part paths clear resultsMap, but I have not confirmed that these lists are cleared too. parseChoiceGroups in the reading fragment now clears its own group lists for a similar reason.

A test should open a complex question and pick two options in each blank. It should then assert that questionIdList holds only the first-blank picks and answerList only the second-blank picks. After that it should take one back through each kind of removal path and assert that both lists shrink to exactly what the blanks still show.